On the previous deliveries screen, pulling to refresh and then leaving the screen before the delayed refresh fires can crash the app. The refresh then runs against a fragment that has no context. Leaving the screen during that wait should never crash. A refresh nobody will see should simply not happen.

The swipe listener on swipeDeliveryRefersh posts a Runnable through a plain new Handler() with postDelayed, and the existing comment says the delay is three seconds. When the Runnable fires, it stops the spinner, hides pbDelivery and overlayView, and then goes on to start the request. Nothing ties that Runnable to the fragment's lifecycle. If the user leaves within those three seconds, it still runs, and the request probably needs a context the detached fragment no longer has.

The smallest fix is an isAdded() check at the top of the Runnable, returning early. I'm choosing it over keeping the Handler and removing its callbacks in onDestroyView because it is local and covers every way of leaving. I'll also extend the comment to explain the skip. A test should swipe, detach the fragment before the delay ends, then advance the main looper and assert there is no crash and no request is sent.